The Cognos design converter carries needless noise that makes it harder to read and draws compiler or IDE warnings. There are casts that do nothing, a redundant cast on an int expression, a temporary variable that only exists to call toString, and string replacements that run twice. The cleanup should remove this noise with no change in output, in line with similar tidying across the converter classes.

In BML2CognosDesign, a few spots do redundant work. The field text written with the "<fieldID>" placeholder is cast to String even though it is probably already typed as String, so the cast is noise. The height parsing wraps the ternary of Integer.parseInt in an (int) cast that adds nothing. When a layout finishes, the writer is cast to StringWriter only to call toString(), and toString() on the Writer gives the same result without the downcast. The downcast could also throw if the writer were ever swapped for another type. In the detail-block branch, each of "Footer" and "Header" is replaced with "Detail" twice in a row. The second replaceAll can never match, because "Detail" contains neither word, so one pass each is enough.

The cleaner forms follow directly from what the code already does, so I keep the behaviour as it is and only drop the redundancy. A missing height still counts as 0, and the stored layout text is still the buffered contents. I need to confirm that fld really is a String at that point, or the cast is required. I also need to check that the StringImport for StringWriter is still used elsewhere before leaving it alone. A test should check that detail blocks still have every Header and Footer turned into Detail. It should also check that multi-line fields and stored layouts produce the same output as before.